The photo and note buttons on this page are drawn disabled, yet their remembered click handlers are still labelled as placeholder actions, which makes them look like unfinished work. They should clearly be no-op handlers, so nobody later wires behaviour into controls that are meant to stay inert.

Right now the page content lambda remembers an action for the photo button and one for the note button, the one labelled "ملاحظة". Each is created once, when the remembered value equals the empty sentinel, then stored back with updateRememberedValue. Both are built as PlaceholderAction with a byte tag, 10 and 11. The photo call passes false flags, and by the intended design both controls render with enabled false. So these handlers never do anything useful, but the PlaceholderAction name reads like "to be implemented". I want the type to say they are deliberate no-ops.

I'll switch both to a NoOpAction type that keeps the same byte tags. That leaves the remember/update logic and the Invocable casts as they are, and it avoids restructuring the button calls. I'll also add a short comment saying why. I still need to create or rename the NoOpAction class in its own file and check whether other places use PlaceholderAction. A test should confirm the buttons stay disabled and that invoking either action leaves state unchanged.